The device info string builder in DeviceInfoUtil gives nothing useful when reading the IMEI or device ID throws, for example when the phone-state permission is missing or access is restricted. The ANDROID_ID and the remaining identifiers should still be collected in that case.

Right now the method builds a StringBuffer inside one outer try. Its first step gets the TelephonyManager and reads tm.imei on SDK 26 and up, or tm.deviceId on older versions. Those calls can throw, probably a SecurityException when READ_PHONE_STATE is not granted or the platform blocks access. Any such exception jumps to the outer handler, so the ANDROID_ID lookup and everything after it never runs. That one unavailable identifier costs us the whole device string.

I'm wrapping only the telephony block in its own try with an empty catch on Exception. When it fails, the IMEI part is skipped and the method goes on to Settings.System.getString for ANDROID_ID as usual. A per-call permission check would also work, but the catch also covers other platform restrictions and doesn't depend on the SDK level. A test should mock a TelephonyManager that throws and check that the result still holds the ANDROID_ID.